The soft-update checks lack coverage for two behaviours users rely on. A quiet check on a launch with no network should show nothing, no toast. A newer version that the server offers without release notes should still be kept, along with its package download address.

The existing tests in SoftUpdateManagerTest cover the popup path, where isPopupShowing and the latest dialog report showing. Nothing checks the quiet path. A regression could let a quiet check with no network pop a toast at startup, or drop an update whose response carries no notes field. I want to pin both down in tests rather than touch SoftUpdateManager, since the behaviour is wanted as it stands. Whether the current code already passes both checks still needs confirming by running the test.

I'll set the shadow ConnectivityManager's active network to null and call startCheckUpdate(true). I'll idle the main looper so any posted toast would surface, then assert ShadowToast.shownToastCount() is zero. Next I'll feed handleUpdateResponse a JSON carrying only the version id, version name and UpdateUrl, using the keys the response uses, including the odd "VesionId" spelling. I'll pass true, true for the two flags. Then I'll assert SPHelper holds the relative URL under "SoftUpdateDownloadURL". That confirms a missing notes field doesn't abort storing the download address.